Push notifications misbehave in two ways. On Android 8 and later, messages that reach the app while it is in the foreground show nothing in the tray. On every version, when a second notification arrives for the same kind of screen (group challenges, friend requests or P2P challenges) before the first is tapped, tapping opens that screen with the earlier notification's ids, not the new ones. Users should see every notification on current Android versions, and a tap should open the screen for the content just announced.

When a message arrives, `onMessageReceived` passes it straight to `sendMyNotification`. That method reads the message type from the data payload, builds an Intent for `GroupChallengesActivity`, `FriendActivity` or `P2pChallengesActivity` with ids as extras, and wraps it with `PendingIntent.getActivity(this, 0, intent, PendingIntent.FLAG_ONE_SHOT)`. The comment on `onMessageReceived` notes that for notification payloads this path runs only in the foreground, so the foreground case is the one I am fixing.

The wrong-ids problem comes from how the system matches PendingIntents. It compares the request code and the Intent's component and action but not its extras. Each case always uses request code 0 with a fixed target activity, so a second notification for the same screen matches the PendingIntent that already exists. With only `FLAG_ONE_SHOT`, the system hands back that existing one, old extras included, and the new `groupId`, `request_identifier`, `accept_identifier` or `week_id` is lost. Adding `FLAG_UPDATE_CURRENT` to each of the four calls makes the system replace the extras with the new ones. `FLAG_ONE_SHOT` stays so each PendingIntent can still be used only once. I will also update the comment above the group case so it explains why the flag is there.

The code suggests another fix: give each notification its own request code so nothing ever matches. I am not doing that because it touches more than the flag, and I would also have to check how the notification id passed to `notify` works. I accept one side effect of `FLAG_UPDATE_CURRENT`: if an older notification for the same screen is still in the tray, tapping it also opens with the newest ids. Distinct request codes would avoid that if it turns out to matter.

The missing notifications on Android 8 have a different cause. Starting with API 26, a notification posted to a channel that does not exist is dropped without any error. I need to check the builder in `sendMyNotification`, but it probably posts to channel id "0", and nothing creates that channel. I will create it behind `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` in `onMessageReceived`, before `sendMyNotification`, named with `R.string.app_name` at `IMPORTANCE_DEFAULT`. `createNotificationChannel` changes nothing when the channel already exists, so calling it on every message costs little and also covers a user who cleared app data. Creating the channel once at application start would be neater, but it would mean changing code outside this class. The `Build` check matters because `NotificationChannel` is not available before API 26. This needs the `NotificationChannel` and `Build` imports.

Some things still need checking. The channel id passed to the builder must be exactly "0", or the new channel does nothing. After the first call, the user controls the channel's importance, so raising it later in code has no effect. On older devices the new code is skipped and behaviour there stays the same, apart from the flag change.

Tests should cover three cases. On an API 26 or later device with the app in the foreground, one message of each type must show a notification. Two group-challenge messages with different `challengeId` values sent in a row, with the remaining notification tapped, must open `GroupChallengesActivity` with the second id, and the same applies to the friend and P2P types. On a device below API 26, notifications must still appear and nothing should crash from the missing channel class.